Several screens still build image options through entry points that the image-loading helper no longer offers. In this adapter the person-home header background is one of them. These calls have to be brought in line with the current ImageOptions API so the code compiles again. The header must keep showing a center-cropped image, using the same placeholder, for the URL, cover-resource and fallback paths.

The header adapter loads its background in three ways. It uses the attach origin URL when one is present. Otherwise it uses a bundled resource picked by getCover() - 1. If that index throws, the catch falls back to bgResIds[0]. All three build their options with ImageOptions.Companion.builder().centerCrop(true).placeholder(R.mipmap.bg_webp_1).build(). The ImageOptions API has been reshaped, and the same migration probably touches the other callers. In those callers, center-cropped options start from ImageOptions.Companion.centerCrop(), and builder() is kept only for plain options. So I start these three chains from Companion.centerCrop() and chain placeholder and build after it as before.

Writing builder().centerCrop(true) in the new style is not the way here, because the helper may not keep a boolean centerCrop setter on the builder. I still need to check the current ImageOptions signature to confirm that centerCrop() returns something that supports placeholder(). Loading behaviour should stay as it is: same placeholder, same crop mode, and the same try/catch fallback for an out-of-range cover. Other files still using ImageLoader.Companion, ImageLoader.instance, newBuilder, errorImage or defaults() need the same treatment. For a check, compiling the module is the main test. A quick look that the header still crops and shows bg_webp_1 while loading covers the rest.